The notifications adapter loads each row's school logo through an image-loading helper whose calls are opaque single-letter methods on t_2, with an e_2 callback. That makes the row rendering hard to read and maintain. The logo or fallback image should load through the image library's own named API, at the same sixth-of-screen size, and the loading spinner should still hide when loading finishes.

Right now NotificationsAdapter imports t_2 and e_2 from Y0. For a non-empty logoUrl it calls t_2.s(activity).n(logoUrl).f(SCREEN_WIDTH / 6, SCREEN_WIDTH / 6).d(ivIcon, new e_2(){...}). For a missing or empty URL it uses .k(ResourceIds.drawable.ic_no_logo) instead of .n. The chain reads like Picasso's fluent builder: with, load for a URL or a resource, resize, and into with a callback. The other adapters and activities that are changing alongside this one use the same mapping, so I'm using Picasso.with, load, resize and into(ivIcon, new Callback()) here too. That keeps the project consistent, and I'm not introducing a different loader or a wrapper of my own.

The behaviour must not move. The size stays SCREEN_WIDTH / 6 with integer division. The null-or-empty check on logoUrl keeps choosing between the URL branch and the ic_no_logo branch. The callback bodies stay as they are, so the spinner is hidden in both onSuccess and onError. The imports need to switch to com.squareup.picasso, and I should check that the Picasso dependency version offers with() and Callback. A test should pin down that both branches resize to SCREEN_WIDTH / 6 and that pbLoading ends up GONE after either callback.